The view-binding classes call Utils helpers with single-letter names such as Utils.c and Utils.a. These calls are hard to read and hard to match against the helper's purpose. They should use the descriptive helper names, so readers can tell at a glance which lookups are required and typed.

In TargetTipsFragment_ViewBinding, the constructor fills mTipsContainerView and mTitleTextView through Utils.c. It passes the view, an id, a field description string and the expected class. The argument list shows this is a typed required lookup, but the name c says nothing. Elsewhere, Utils.a takes no class and serves plain View fields. I will switch the typed calls to Utils.findRequiredViewAsType and the untyped ones to Utils.findRequiredView. The arguments, ids and field strings stay the same, including the raw 2131297417 id for mTitleTextView. I am keeping that raw id rather than guessing which R constant it matches.

The same rename has to run across every _ViewBinding class that uses these helpers. I also need to confirm that Utils really exposes findRequiredViewAsType and findRequiredView with matching signatures, or the build breaks. A test should inflate a layout and check that each field binds to the correct typed view. It should also check that a missing required id still fails with its field description.